The font-loading callbacks for text appearances are built on a local FontCallback class and an oddly named callback base class with single-letter methods. Callers cannot pass the callback type the Material library expects. The text appearance font path should use the standard library callback types so it works directly with library code and is readable.

PaintFontCallback sets a retrieved typeface on its TextPaint and passes results on to a target. A failure is only passed on, so the paint keeps its current typeface. Today it extends the local callbacks.FontCallback, and its target field and constructor parameter use that same type. The sibling classes are moving to TextAppearanceFontCallback and ResourcesCompat.FontCallback. TextAppearance.fetchFont will take a TextAppearanceFontCallback. If this class still used the old type, it could not be handed to fetchFont and could not wrap the new callbacks.

So here I only change the superclass, the import, the callback field and the constructor parameter type. The method bodies probably already override onFontRetrieved and onFontRetrievalFailed with the same signatures. I still need to check that they match the library class's abstract methods, including the boolean second argument that fetchFont passes. Any other code that builds PaintFontCallback or keeps the old callback type needs the same update. A test should check that a retrieved typeface is set on the paint and forwarded, and that a failure leaves the paint's typeface as it was.